In the enter-record and open-door-record screens, opening the day view for the last day of a 31-day month (for example 31 May) and then confirming the filter with only an authentication type picked seems to lose that day. The request's end time should stay at the chosen day's timestamp, so users see records for the 31st rather than a shifted or shortened range.

Both record screens take a JSON "data" payload with timeAxisType 2 (the day axis) and a timeStamp. Confirming the filter popup re-sends the query with the picked authType plus a startTime and endTime. The existing tests only use days where month length does not matter. My suspicion is that the end time is rebuilt from calendar fields after the filter is confirmed, probably by setting the day of month against a month that has fewer days, or by adding days from the month start. That would let the 31st roll over or be clamped, but I still need to read the date handling to confirm the cause. Whatever the fix is, it should keep the incoming timestamp's day intact and not recompute it from separate fields.

The regression test should pin the edge exactly. It opens each activity on 2024-05-31 23:59:59, waits for the first request to getFaceRecRecord or queryLogsByUserId, checks iv_filter, taps chip_common and then btn_confirm. It waits for a body containing "authType":0 and asserts that the body also contains "endTime" equal to that exact millisecond value. The enter-record screen goes through EnterRecordActivity.actionActivity with the IN status, and the open-door screen is built from a plain Intent. Both screens get the same case because they likely share the filter logic.